The update check cannot be tested over https under Robolectric, because android-all's copies of some org.apache.http classes break https. Every test class, including the ProgramStart screenshot harness, has to run under the same classloader setup. Otherwise Robolectric shares a sandbox between configurations that differ only in this.

ProgramStart runs under the stock RobolectricTestRunner with native graphics mode. The new runner makes Robolectric leave org.apache.http to httpclient's jar, which the https update-check test needs. Robolectric probably caches sandboxes by SDK and graphics mode and not by the classloader tweak. If some classes use the stock runner and others the custom one, they may share a sandbox built for whichever class runs first. The stock-runner classes would then quietly get the wrong org.apache.http classes, or the reverse. So every test class should use the same runner, even classes that never touch https, ProgramStart among them.

For this file the work is small. I switch the @RunWith annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. The GraphicsMode annotation stays as it is. ManagerTest gets the same switch. A check worth doing is that ProgramStart still renders target/manager.png, and that the update-check test passes when run together with the other classes, not only alone.